When the system recreates the prompt dialog, for example after a screen rotation or after the process is restored, its buttons stop doing anything. No one re-registers a click listener on the recreated dialog. Its button presses should keep reaching the activity that shows it, the same as on first display.

Right now PromptDialogFragment gets its mListener only through setOnClickListener, which the calling code invokes right after it creates the fragment. When the framework tears the fragment down and rebuilds it from saved state, it runs the no-arg constructor and never calls setOnClickListener again. mListener stays null, and clicks on the recreated dialog are silently lost. The hosting activity is the natural owner, because it is recreated along with the fragment and gets attached to it.

I'll override onAttach(Activity) and fall back to the activity when it implements the fragment's OnClickListener. I only do that when mListener is still null, so an explicitly set listener keeps priority. Storing the listener in the bundle is not an option, and holding it in a static would leak. The activity that shows the dialog probably has to implement OnClickListener for this to work, so I still need to check the callers. A test should rotate while the dialog is open, tap a button, and confirm the activity callback fires.